The payment flow screen crashes when it enters a loading state, and apparently an error state too: it shows the loading indicator and then fails instead of suspending and waiting. Separately, when sending a request body fails, the HTTP connection is left open. The screen should keep working through every state, and any failure while sending a request should release the connection.

In the state-handling continuation, the loading branch makes `loadingView` visible and then executes `throw null`. That becomes a NullPointerException instead of a normal suspension. Another branch further down does the same, with `return SuspendedValue.INSTANCE` sitting just after it. The test I plan suggests this is the error branch. For the first branch I return `SuspendedValue.INSTANCE` directly. For the second I drop the throw so it falls through to the existing return. The test should push LoadingState, then ReadyState, then ErrorState through the same screen and record `loadingView` visibility each time, expecting visible, gone, visible.

In the request code, only a failure while reading the response disconnects before rethrowing. If `getOutputStream()` throws, or the write or flush fails, the error propagates but `disconnect()` is never called. I wrap `getOutputStream()` in its own try so the connection is released before the error is rethrown. In the write failure path, the stream is still closed through `IoUtils.closeAfterError` with the original error kept as the primary one, and then I disconnect. A single outer try/finally would be simpler, but the successful path must keep the connection open for reading the response. So the cleanup belongs only on the failure paths, and the comment about reading the response needs updating to match.